The pit scheduler and the race simulation reach track calibration through an opaque mapper type whose fields are untyped. Every caller has to cast them, and it calls a heading method whose name says nothing. Reading and changing pit placement and lane logic is error-prone as a result. The mapper should expose its track, its calibration table and its heading lookup under clear, typed names.

Right now PitScheduler builds an M2.e_2 from the track and stores it as its public mapper. It casts mapping.M to CalibrationTable to sample pit distance and lane bounds at pitEntryProgress, and it calls mapping.u for the heading in degrees. RaceSimulation does the same through model.mapper. It casts M in three places, calls u, and casts L to TrackGeometry to check trackNumber. The casts carry no meaning for a reader, and a wrong cast would only fail at runtime.

I'm replacing the mapper with a small TrackCalibrationMapper class. It has a final track, a final calibration chosen as tableB for track 2 and tableA otherwise, and a headingAt(progress) method. Because the fields are typed, every cast goes away, and call sites read as mapper.calibration.sample(...) and mapper.headingAt(...). Both PitScheduler and RaceSimulation have to switch over together, since the public mapper field changes type. Other users of M2.e_2 probably still need a look. A test should pin down that pitDistance, the clamped lane offset and the heading at pit entry stay unchanged for track 2 and for the other tracks.